The LauncherSettings accessors have opaque names like isChannel4Enabled and isChannel9Enabled. A reader cannot tell which user-facing switch each one reads, so code such as the app grid adapter is hard to follow. Give these getters and setters names that describe the setting they control, with no change to behaviour or stored preferences.

Today OwnAppsAdapter checks isChannel4Enabled before replacing an app's label with its group, and it uses isChannel9Enabled to choose 5 portrait columns over 4. FragmentSettings binds cbHideAppNames to channel 4 and cbHideClock to channel 9, so those mean "hide app names" and "hide clock". The numbers say nothing about that, which is why the label comment has to explain the condition. I'm renaming every channel accessor after its checkbox: isHideAppNames, isHideClock, isBoldText, and the rest. The "key_ch_N" preference keys and their defaults stay exactly as they are, so saved user settings still load. I'm not adding wrapper methods alongside the old names, because that would keep two names for one setting.

Every caller has to move to the new names. That means this adapter, ClockWidget, FragmentSettings, AppStyler, the settings test, and probably other callers I still need to find. I'll also reword the comments that mention channel numbers. The existing test should keep passing unchanged in meaning: checking cbHideClock sets isHideClock and hides the clock, and cbBoldText sets isBoldText and makes the tab name bold.